Message templates that use the trader tags in self-closing form, such as "<level/>", or with different capitalisation, such as "<LEVEL>", are not recognised as mentioning them. MiniMessage still renders those tags. The check should detect every spelling MiniMessage accepts, so trader placeholders resolve in those templates.

Today `TraderTags.mentions` loops over `NAMES` and returns true only if the raw template contains "<name>" or "<name:". The comparison is case-sensitive, and it ignores the self-closing "<name/>" form. MiniMessage reads tag names without regard to case and accepts self-closing tags. So a template that MiniMessage treats as using a trader tag can still be reported as not using one. Whatever the caller skips in that case, probably building the trader placeholders, gets skipped wrongly.

I lowercase the template once with `Locale.ROOT`, so a default locale like Turkish cannot change the result. Then I add a third `contains` check for "<name/>". This assumes the entries in `NAMES` are already lowercase, which I should confirm. Parsing the template with MiniMessage would be more exact, but it is heavier than a substring check. Tests should cover "<LEVEL>", "<level/>", "<Level:x>" and a template with no trader tag.